The budget setup wizard has a few rough edges. Opened with no extras at all, or with a consumption figure but no saved cost, it crashes instead of showing its first steps. Amounts typed with a decimal comma ("300,5", "0,3") are rejected or sent to the server as they are, which is what many users type. In the band editor, pressing back counts as saving: a new band gets added without a price. Back should leave the bands exactly as they were. Tests should cover all three.

I start with MyBudgetSetupActivity. `powerEnergy` is a boxed Double with no initial value, and onCreate compares it with -1. When the intent carries no consumption extra, that comparison unboxes null and throws. When a consumption is passed but no cost, the next check calls `cost.getInvoiceType()` on null. I'll give `powerEnergy` a default of -1, which the code already treats as "no consumption yet", and guard `cost` for null. In goToNextFragment, the branch for a null `FragmentThatCalls` switches to the consumption step and then keeps going into the later checks. A `return` there makes it stop once that step is chosen.

Decimal commas break things in three places. MyBudgetConsumptionFragment and CreateDiscriminationZoneActivity pass the raw text to `Double.valueOf`, so "300,5" throws. MyBudgetEnergyBillNoDiscriminationFragment adds "-" to the raw price text, so "0,3-" goes to the server as typed, in both the create and the update path. Turning a comma into a point before parsing or sending is the smallest fix. I'm choosing it over a locale-aware parser because the server format needs a point either way. A lone separator still fails to parse. There I catch NumberFormatException and show the existing "all fields are mandatory" error, so the step doesn't move on.

The band editor is the harder part. CreateDiscriminationZoneActivity.onBackPressed returns RESULT_OK with whatever `ratePeriod` it holds. The price is written only in saveDiscriminationZone, so backing out of a new band probably hands the fragment a period with times and no price, and the fragment adds it. Back should return RESULT_CANCELED instead. That alone is not enough, though. When an existing band is tapped, MyBudgetEnergyBillDiscriminationFragment first takes the period out of `rate.getPeriods()`, so checkRatePeriodValid won't flag it as overlapping its old copy. A cancel would then lose that band for good.

So the fragment needs to remember the period it took out, in an `editedPeriod` field. It is set when an existing band is opened and cleared when a new band is started. It is also cleared on RESULT_OK after the period passes validation, and on -3, the delete result. On RESULT_CANCELED, if a period is held, it goes back in through addPeriod. Holding one field is simpler than copying the whole list before each edit, and it fits the way the code already removes the band up front. I'll update the comment above the result switch to list the cancel case too.

One edge case: the editor still puts the period in its cancel result, but the fragment ignores it and restores its own copy. That copy is the band exactly as it was before editing. If an OK result fails the overlap check, `editedPeriod` stays set, which seems acceptable for now.

For tests, I want one that launches with a bare intent and checks the consumption field is shown. A second passes only a consumption and checks the period choice is shown. A third enters "300,5", turns banding on, opens a new band and backs out, then checks the band bar is still empty. It then adds a band priced "0,2", opens it, backs out, finishes, and checks the stored power is 300.5 and the stored period cost is 0.2. A last one covers the single-price path with "0,3". A small helper can press back in the started editor and pass its result code and intent back to the setup activity.